In GameScreen, the two static strings that hold the soft-key captions are named sessionId and sessionToken. Nothing about them involves a session or a token. They are filled from CycleCalendar.msgDefault and CycleCalendar.labelCancel, and they are only passed to MainView.draw and Dialogs.drawSoftKeys. The names mislead anyone reading or changing the key-handling code, and a reader could easily think they are used for networking or authentication. The fields should be renamed so it is obvious they are the left and right soft-key labels. Nothing visible on screen should change.

Right now GameScreen declares two public static Strings, sessionId and sessionToken. The constructor sets them to empty strings. Later, after Dialogs.prepare and Dialogs.load, it builds a temporary s from CycleCalendar.msgDefault, assigns it to sessionId, then reuses s for CycleCalendar.labelCancel and assigns that to sessionToken. From then on they are only passed as a pair to MainView.draw and Dialogs.drawSoftKeys. Those calls happen on the initial draw, around the menu when keyAction is -7, and around the confirm dialog when keyAction is -6. The drawSoftKeys calls also pass two ints that look like per-key highlight flags. The ordering suggests the first string is the left soft key and the second the right.

The problem is naming, not behaviour. The current names suggest state that isn't there. I'll rename them to leftSoftKeyLabel and rightSoftKeyLabel. At the same time I'll assign each directly from new String(...) and drop the reused temporary s, which only obscured which label was which. I considered giving them more generic names like label1 and label2, but the left/right pairing matches how drawSoftKeys receives them and how the -6/-7 key codes map to the two soft keys. I'm also keeping them as public static fields rather than making them private or final. The empty-string initialisation in the constructor stays, so the fields are never null before the real labels load.

The fields are public, so another class might read sessionId or sessionToken directly. Before renaming I need to search the project for those names and update any reference I find. The parameter names inside MainView.draw and Dialogs.drawSoftKeys don't have to change, although it's worth checking them for the same misleading naming. Argument order has to stay exactly the same at every call site. Swapping the two would silently swap the captions on screen.

The change should be purely mechanical, so a test only needs to confirm the screen is unchanged. After startup, the left label should equal CycleCalendar.msgDefault and the right should equal CycleCalendar.labelCancel. The menu path and the confirm path should still draw the same captions with the same highlight flags as before. A quick run on the target device or emulator, pressing both soft keys, should show identical rendering.